Test classes each carry their own workaround for shared static state that outlives a test. ClickUtil remembers the last click time while every test's clock starts again, so an early tap can be swallowed as a fast click. Screens from earlier tests also stay subscribed to the single event bus. These fixes are duplicated and inconsistent: one uses reflection, another tracks a static tap counter. Every test should start clean without having to remember this, and the per-class copies should go.

MainTest currently has its own @Before, forgetLastClick, that calls ClickUtil.isFastClick() once so the first real tap lands outside the fast-click window. CardsTest and MoneyTest repeat this. InvoiceTest resets lastClickTime through reflection. FlowTest keeps a static lastTap so each tap comes a second after the previous one. MoneyTest alone unregisters SuperActivity.LIVE screens from EventBus after each test. The root cause is the same everywhere: ClickUtil's static field and the EventBus registrations survive from one test to the next. The common base class, AppTest, is the natural place to reset them, because every test class passes through its setup and teardown.

I'll have AppTest's @Before take one ClickUtil.isFastClick() after clearing LoginPrefs. Its @After will unregister each LIVE screen through EventBusHelper and then clear LIVE, so that later tests don't walk stale activities. In MainTest, the @Before and its ClickUtil and Before imports then become dead code and come out. FlowTest can simply advance the clock by one second per tap. The existing MainTest flows, whose first tap has to register, should still pass under the shared setup.